On the first tab switch, the sliding indicator under the tabs ends up in the wrong place. It goes to the tab that was already selected, or does not move at all. It should slide to the tab the user just picked, as later switches do.

In the first-switch branch of the translate animation, when the indicator's layout params report a left margin of 0, the code takes this to mean the indicator was never placed. It then calls startTranslateAnimation(-1, mCurrentTabIndex) to move it from x 0. That target is the tab being left, not toIndex, so the indicator lands under the old tab. When the margin is not 0, nothing moves at all. Either way the first switch leaves the indicator out of step with the selection.

I keep the existing recursive pattern, which the comment says relies on mIsFirst now being false, and point the unplaced case at toIndex. For an indicator already placed under some tab, I slide it from mCurrentTabIndex to toIndex, but only when they differ, so re-selecting the same tab does nothing. A test should check that the first switch ends under the newly selected tab in both the zero-margin and the placed case.